The new menu and high-score tests need a scripted deal that never wins, even after all five cards are drawn. RoundTest already has exactly that sequence, but only it can see it. The other tests should reuse it instead of copying the numbers.

RoundTest holds its scripted deals as private static final int arrays. NOTHING is the sequence with no win, including after a draw of all five. New test classes are going into the same package `unnamed`, such as MenuTest, which drives rounds through pause, save and exit. They probably need a deal that leads to a plain loss, and NOTHING already describes one. Copying the twenty numbers into another class would let the two copies drift apart, and the copy would lose the comment that explains what the sequence means.

The smallest fix is to drop `private` from NOTHING only, so it becomes package-private and other tests in `unnamed` can read RoundTest.NOTHING. I could move all the decks into a shared helper such as Phone, but nothing else needs them yet. TWO_PAIR_AFTER_DRAW and the other sequences stay private. The array is still mutable, so callers must only read it. RoundTest's own uses do not change, and no new test is needed for this. The tests that reference it will cover it.